During raspas, the prikup cards are flipped face up inside the prikup pile: at restore time, at the start of the hand when the show-prikup setting is on, and each time a trick finishes. They should stay face down in the pile at all three points.

Today the raspas flow marks prikup cards face up in three places. When a saved state is restored, cards up to raspasMoveRound (at most two) get faceUp = true. When raspasShowPrikup is agreed, card 0 is turned up and raspasMoveRound is set to 0 at the first lead. After each completed trick (freePack smaller than tablePack2), raspasMoveRound advances if it is below the prikup size, and the card at the new index is turned up; otherwise it is reset to -1. Because the pile itself shows the cards face up, the cards appear face up in the pile at these points, and I want them face down instead.

I will keep all the raspasMoveRound bookkeeping, the loop bounds and the relayout call exactly as they are, and only write false in all three spots so restore, first lead and later tricks stay consistent. The other changed files probably supply whatever now shows the lead card, and that still needs a look. A test should check that after a raspas deal, a restore and each trick, no prikup card in the pile is face up while raspasMoveRound still advances.